The local names in `ContentLambda.c` mislead readers. In the first branch, the captured object is called `vm` although it is not a view model. The first argument is called `scannedAt` and the third `deviceId`, which do not match how they are used. In the history-failure branch, the string shown as the card body is called `nama`. The view model is also named `vm2`, `vm3` or `vm4` depending on the branch. Each value should have a name that says what it is, so the lambda's branches can be read and maintained without guessing. Behaviour must not change.

`c` switches on `kind` and casts `captured`, `secondCaptured` and the three arguments differently in each branch. Branch 0 resets `m0` to zero and asks `g0.h` whether to accept the first argument. If it accepts, the branch may create the channel `j0` and launch a coroutine once, guarded by `l0`. It then calls `z7.a_2.k` with the tracker and the first argument, computes a delta from `change.c` and the third argument's `a`, and sends it to `j0` if `j0` exists. Branches 1 to 3 cast a `MainViewModel` and call composable helpers.

The trouble is the names, not the logic. Calling the branch 0 capture `vm` suggests a view model, but it has `A0()` used as a coroutine scope, state fields and an event filter. That looks much more like a UI node, so `node` fits better. The first argument goes through `g0.h` and is handed to the tracker, so it is an incoming event, not a timestamp. `scannedAt` implies a meaning the code does not support. The third argument's `a` is combined with `change.c` by `c3.b_2.d` to produce a delta. That reads as an offset adjustment, probably, and nothing suggests a device identifier. Why the types carry names like `f1.j1_2` or `p3.t_2` is unclear, so I rely on usage rather than type names.

In branch 2, `nama` is the string passed as the body of the `StatusCard` titled "Riwayat gagal dimuat". It is the failure text, so `error` is the honest name. The numbered `vm2`, `vm3` and `vm4` are not needed to avoid a clash with branch 0's `vm`. Once branch 0 uses `node`, each branch can use plain `vm`. Kotlin `when` branches with block bodies are separate scopes, so reusing the name across branches is fine. No clash ever forced the numbering.

Another option would be to rename the fields too (`m0`, `g0`, `l0`, `j0`) or to split the lambda into separate classes per kind. The fields and classes are probably referenced from other code, so either would spread the change well beyond this function. Local renames stay inside the function and carry no risk to callers. The existing comments about `m0` being reset unconditionally, `l0` gating the launch, and `j0` possibly being null still hold unchanged. They refer to field names, not to the locals.

I need to keep every cast type, argument order and literal exactly as is. That includes the `flags and 0xe` mask, the `0x13`/`0x11` checks, the 1414700444 key, and the `199728, 16` arguments to `StatusCard`. `f1.h0_2(node, null)` must still receive the same object, and `BannerContent(vm, 1)` must still receive the view model from `secondCaptured`. Nothing outside this function needs touching, since the parameters of `c` keep their names and types.

No new tests are needed for a rename, but existing coverage should keep passing. That covers branch 0 resetting `m0` even when `g0` rejects the event, the launch happening only while `l0` is false, and the delta being sent only when `j0` is non-null. For branch 2, the failure card should still show the captured string as its body. A compile check catches any missed reference.